The shared string helper, imported as `unnamed.StringUtils2`, has a name that says nothing about what it is or why it exists. The name also makes it look like a second copy of some other utility. It is used in the doc-sign, create-org, cspace and push-handling code. I want it under a clearer application-level name at every call site. The `join` and `concat` calls should behave exactly as they do now, so logs, URLs and cache keys keep the same text.

Right now `DocDownloadCallback` imports `unnamed.StringUtils2`. It uses that class to build two log messages. One is for a failed doc open, which it builds with `join(new String[]{...})`. The other is for a download exception and carries the code and reason; it is built with the varargs form of `join`. The class is being renamed to `AppStringUtils`. The new name says it is the app's own string helper, and it no longer reads like a numbered duplicate. Leaving an alias behind would keep both names alive, so I'd rather rename it cleanly and update every import and call site.

This file only needs the import and the two `join` calls switched over. The method names and arguments stay exactly as they are. Other files do the same thing with both `join` and `concat`: `SignItemClickListener`, `SoLoadCallback`, `HandwritingSupportManager`, `CreateOrgActivityV3`, `RestoreDataDialogListener`, the cspace callbacks and `HandlerRegistry`. In `CreateOrgActivityV3`, `concat` builds the mobile string, the cache key and URLs, so the output there has to stay identical byte for byte. After the change, a full build must find no remaining references to `StringUtils2`. A simple test can check that `join` and `concat` still give the same strings for the inputs these call sites use.